The search binding class, like the other binding classes, refers to the binding component and the view-inflation helper through the opaque names j5.f_2 and j5.s_2. They should refer to the real data-binding types instead, so the code reads clearly and stays consistent with the rest of the bindings.

The public constructor of LanraZoSearchBindingImpl takes a j5.f_2 bindingComponent. It forwards to a private constructor, passing the Object[] it gets from j5.s_2.R(bindingComponent, root, 4, null, null). The private constructor then casts slots 0 through 3 into views. The short names are unclear. From how they are used, they are the binding component and the base binding class that maps the view tree. I want the signatures to say androidx.databinding.DataBindingComponent and the call to go through androidx.databinding.ViewDataBinding.R. The slot count of 4, the null id map and the casts all stay as they are.

The same renaming is being done across the other binding classes, such as ListIndexBinding2, ToggleViewBinding2 and SelectedCountBinding. Doing this file the same way keeps one vocabulary throughout. The renamed types have to be the actual types the superclass constructor and callers expect, or compilation breaks, so the parent LanraZoSearchBinding and any factory that calls this constructor probably need a look. A build of the project is the main check. After that, inflating the search layout should still bind the fenme box and empty text correctly.